AddressFragment lags behind its sibling fragments. It still references the old listener, permission and consumer types, and the old app-accessor calls, which no longer match the project's current base fragment, permission helper and application singleton. The sibling watermark fragments are moving to the shared tab listener nested in WatermarkTabFragment, the standalone permission package, RxJava's Consumer, and the property-style MarkApplication.instance, and AddressFragment needs to follow them. The goal is a fragment that builds again and behaves as before: the address list loads, location permission is requested on tap, and thumbnails show.

Today AddressFragment imports TabActionListener from app.main, PermissionHelper and PermissionResult from app.permission, and a custom ResultConsumer from app.rx. It builds PermissionHelper with the fragment itself, creates the view model factory with getApp(), and reads assets through MarkApplication.getInstance(). The neighbouring fragments (MineWaterMarkFragment, WatermarkListFragment2, StickerFragment2) are dropping those same shapes. The listener now lives as WatermarkTabFragment.TabActionListener, the permission classes sit in a top-level permission package, and MarkApplication exposes instance as a property. These references are probably stale, and this file now lags behind the rest.

I want to keep behaviour and only retarget the references. MineWaterMarkFragment is switching to passing requireActivity() into PermissionHelper, so I'll do the same here. That suggests the helper takes an activity rather than a fragment, though I should confirm its constructor. In initData, getApp() becomes the app property, as in MineWaterMarkFragment. For the permission subscription I'll keep the existing anonymous object body intact, with onPermissionResult and the denial dialog handling. I'll retype it as io.reactivex.functions.Consumer<PermissionResult> and pass its accept as a method reference. That avoids rewriting the callback as a lambda and keeps the logic byte-for-byte. Whether subscribe accepts the reference cleanly depends on the helper's return type, so I still need to check that.

The adapter's bindItem has to become an override, which implies the base adapter now declares it abstract or open. I should verify that onBindItem still delegates correctly and that bindItem doesn't end up called twice. There is also a clash to keep in mind: ACCESS_FINE_LOCATION is referenced as permission.ACCESS_FINE_LOCATION, while a top-level package is also named permission. I need to make sure the name still resolves to Manifest.permission and not to the new package.

Beyond this file, other callers of the old app.permission and app.rx types likely need the same migration. A test or manual check should confirm that tapping an address item requests fine location. A grant should reach onPermissionResult and proceed, a denial should show the dialog, and thumbnails should still load from addressModelthumb.